Stat reading should cope with a player's slot 10 data string that stops early. If the bonus fields are missing, the stat should come out as if there were no bonus. If the damage-reduction field is missing, damage reduction should be zero. It should not fail or read the wrong field.

The stat test already feeds a full slot 10 string through JRMCoreH.standInSetData. With it, BridgeUtils.getStat gives 5800 for that player, and getDamageReduc gives 0.25 with the flag true and 0.10 with it false. Nothing yet checks a string that ends early. Real data may lack the later fields. That can come from older saves or from a partial sync. If the parser indexes the split fields without a length check, a short string would probably throw, or return a value from a field that does not exist.

I will pin two cases in the test, using the same base string. The first has 8 fields: it ends after the damage-reduction pair "25,10" and has no bonus fields. getStat must still return 5800. The second has 7 fields and stops before damage reduction, so getDamageReduc must return exactly 0 with zero tolerance. The BridgeUtils readers still need a look, to confirm that each field is guarded by the field count, not by a try/catch that could hide other faults.